If a player touches the last card of a level again while the final pair's stars are bursting, the game stops and never moves on to the next level. The level should finish normally no matter how the player touches cards during that animation.

In Card, onAreaTouched takes mSync just to read mIsTop. The turning thread waits on that same monitor for each animation half. For the last pair of a level, it also waits for the star bursts, and those bursts need the update thread to run. The touch is delivered on the update thread. So a touch during that window blocks on mSync, the update thread stalls, the bursts never finish, and the turning thread never lets go of the lock. That is a deadlock. I could move the star-burst wait out of the locked section, but that changes how the rotation sequence is ordered. It is simpler to make mIsTop volatile, read it without the lock in the touch handler, and keep mSync only as the wait monitor. The touch only needs a fresh look at the flag, not mutual exclusion.

The test should play a level of two pairs. It opens the first pair, turns the first card of the last pair, and touches the back of the second. It waits until mCountOpenedPairs on the result listener reaches 2. Then it touches that card again while the stars are still bursting. Finally it asserts that the game status reaches NEXT_LEVEL within the timeout.